Logging in RenewActivity still uses the old generic Logger.log call. Elsewhere in the codebase, logging is moving to the severity-named methods (info, warn, debug, error). Bring RenewActivity's three diagnostic messages in line so logging stays consistent and each message is filtered by a clear level.

RenewActivity logs three diagnostic conditions through Logger.log. The first is in onClick, when the site has a P12FILE but its certificate can't be found in the AppManager. The other two come while reading the intent: neither a site index nor a certificate index was supplied, or the certificate index is invalid. Other classes are being switched to level-specific calls, such as SelectAuthMethodActivity and Receiver replacing Logger.log with Logger.info. So the generic call is probably being dropped or left in the past, and this file needs the same treatment.

I'm mapping each call to Logger.info, matching how the sibling activities translate Logger.log. I'm not promoting these to warn or error, because that would change filtering behaviour beyond a straight rename. The message text stays exactly as it is, including the "Niether" spelling, and the early returns are unchanged. The real check is that the project compiles once the old method goes away. It's also worth searching for any remaining Logger.log callers.